The DASH renderer builder still builds its media source with a DashMediaSource constructor that the ExoPlayer version we are moving to no longer offers, so it no longer compiles. DASH playback has to keep working after the upgrade. The player's DRM session manager must still reach the source, and DemoPlayer must keep receiving its load and format callbacks on the handler's thread.

Right now DashRendererBuilder passes a parsed URI, a manifest data source factory, a DefaultDashChunkSource.Factory, the handler and the player straight into the DashMediaSource constructor. That constructor signature is gone in the newer library. The new API builds sources through DashMediaSource.Factory from a MediaItem. Its arguments run chunk-source factory first, then manifest data source factory, so I reorder them, and I wrap the URL with MediaItem.fromUri. Event delivery no longer goes through the constructor. I attach it afterwards with addEventListener(handler, player). DemoPlayer probably needs to implement the new MediaSourceEventListener for that call to compile, and the player file is being reworked in the same move.

The DRM wiring comes from the shared buildDrmSessionManagerProvider in RendererBuilder. It hands over the player's own session manager when one exists and falls back to the library default when it is null. I use that helper here so DASH matches the HLS and progressive builders. A test should check that a DASH source built this way carries the player's DRM manager. It should also check that load callbacks reach DemoPlayer on the given handler.